The view binding class for the products page layout (fragment_product) is named LanguageBinding. That name says nothing about which layout it binds, and it reads as though it belongs to a language screen. The country popup listener, the product list fragment and the Robolectric tests all cast to or declare this misleading type. The binding should carry a name that matches its layout, following the usual view-binding convention, so readers can tell which screen it belongs to. Behaviour must stay exactly the same, and every use site should agree on the new name.

LanguagePopupListener handles taps in the country popup. For actions 2 through 8, and the default branch, which covers 9 and anything unexpected, it does four things. It casts fragment.binding to LanguageBinding and sets tvCurrentLanguage to the matching country string. Then it dismisses the popup, stores countryCode, and calls viewModel.loadCateList with that code. The logic is fine. The only problem is the type it casts to. LanguageBinding is documented as the view binding of fragment_product. It holds the root ConstraintLayout, clLanguageSwitch, clMessage, rvProductList, rvProductSeries, tvCurrentLanguage and tvMessageCount, which is the whole products page and not a language widget.

The fix I want is a plain rename to FragmentProductBinding, which is what view binding would generate for fragment_product. One alternative is to keep LanguageBinding and add a clarifying comment. That leaves the wrong name at every cast site. Another is to type the fragment's binding field more tightly so the casts go away. That would touch BaseFragment's generics and widen the change beyond a rename, so I keep the casts as they are and change only the type name. The class keeps the same fields and the same constructor signature, so nothing at runtime changes.

The ripple is mechanical but spread out. The binding class itself moves to the new name, including its constructor. ProductListFragment extends BaseFragment<LanguageBinding>, builds the binding after its chain of findViewById-style lookups, and casts this.binding when it sets the current-language text and the unread badge. All of those have to switch to the new name. In this listener the import changes, along with each of the eight casts. MessageListActivityTest and ProductListFragmentTest import and cast home.thirdPage.binding, so they need the new name too. There may be other references I haven't checked yet, such as other fragments or layout tooling, so a project-wide search for LanguageBinding is worth doing before I finish. The same cleanup also renames a misnamed row binding in MultiTypeAdapter, from ListDialogBuilder to ListRowBinding, which follows the same reasoning.

Edge cases are limited to compilation. Any stale import or cast left behind fails the build rather than failing at runtime, because the old class no longer exists. The default-to-Japan branch and the ordering of countryCode before loadCateList stay exactly as they are. I should not tidy those up as part of a rename.

For tests, the existing Robolectric ones already cover what matters once they are updated to the new type. ProductListFragmentTest waits for product names to appear in rvProductList. MessageListActivityTest waits for tvMessageCount to become visible and checks that it shows "1". If both pass, the renamed binding still exposes the same views, wired to the same layout.